The chat screen keeps its own copy of the newest page's id alongside the id each tab already stores. That copy goes stale as soon as the user selects a different tab. Each page's id should live in one place, its tab, so nothing can act on an outdated value.

When a page is added, the code tags the new tab's Cell with `mode = depth` and selects that tab. It then also stores `depth` in the `depth` field, and shrinks `messageBox` by `inputBar.height`. The comment on that assignment says messages go to the id the tab keeps, so the field only mirrors the newest tab's `mode`. It is not updated when the user switches back to an older tab, so it holds a second value that can disagree with the selected tab. I could keep the field and refresh it on every tab change, but that leaves two things to keep in sync when the Cell already carries the id. Dropping the field is simpler.

The method's parameter is also named `depth`, so only explicit `this.depth` reads in this method would break once the field is gone. I still need to search the file for any other reads of the field. Any I find should probably read the selected tab's Cell `mode` instead, and the compiler will flag unqualified ones. The tab setup and the `messageBox` height change stay as they are. A test should open two pages, reselect the first, and check that a message is routed to the first tab's id.